The Hilt dialog base class is built on names that match neither the AndroidX Fragment API nor the Hilt runtime. Its lifecycle overrides are single letters (J, K, Q, g, l), and its helpers come from packages such as vmfactory, contextfix, component and checks. As a result, dialogs may never get injected, may not receive the fragment-scoped Hilt context, and may not get Hilt-built ViewModels. The class should work as a proper Hilt fragment base against the real AndroidX and Hilt APIs, so dialog subclasses get injection, context wrapping and ViewModels as Hilt intends.

Right now this dialog base extends BaseVmFragment, implements something called ComponentProvider, and overrides methods named J(Activity), K(Context), Q(Bundle), g() and l(). The bodies show what each is meant to be. J and K run the attach logic, including the re-attach check and the single injection. Q wraps the inflater. g returns a ViewModel factory of the odd type F_2.b_2. l is the getContext override that returns null while there is no parent context. The helpers ViewModelFactoryHelper, ContextHelper, ComponentProvider and StateChecks are unclear names. Their only apparent job is to stand in for Hilt's own DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManager and Preconditions.

The cause is plain. With these names the methods do not override the real Fragment callbacks, or only line up with them by accident. Hilt's runtime also expects the fragment to implement GeneratedComponentManager, not some separate interface. So I map each method to the real callback it clearly stands for: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I swap each helper for its Hilt counterpart and keep the logic inside each method as it is. I am not redesigning the class. It already follows the shape of Hilt's generated base, so matching the real API is the smallest fix that makes it work.

Some details need care. ensureComponentContext must keep calling super.getContext() and not this.getContext(), or it would recurse through the override. The getContext override keeps its rule: return null when the parent context is null, unless isContextAttached is set. That field now gets its value from FragmentGetContextFix.isFragmentGetContextFixDisabled, so its name reads oddly, and I may rename it later. The onAttach(Activity) check still allows a null wrapper or a wrapper whose findActivity equals the new activity. A retained dialog re-attached to another activity still fails Preconditions.checkState with the same message. Injection still goes through injectOnce, so attaching through both onAttach overloads does not inject twice.

HiltBindingFragment carries the same structure and needs the identical rename, and I am doing that alongside this. The new HiltFragment and HiltActivity bases follow the same pattern. Some things still need a look: whether this class's component method is named generatedComponent, as GeneratedComponentManager requires, since I don't know what ComponentProvider declared. Also whether any subclass or caller still uses the short names l(), g() or the F_2 type, and whether the old helper classes become unused and can go.

A test should attach a concrete dialog subclass to an activity and check several things. Injection should run exactly once. getContext() should return the wrapped context after attach and null before it when the flag is not disabled. The layout inflater's context should be the fragment component wrapper. getDefaultViewModelProviderFactory should hand back Hilt's fragment factory. Re-attaching the same instance to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message.